Job 3.4, where someone forces "I am in" and then "I left" on the current location, is tested today inside the location jobs test class. The forced exit leaves the app's location scanners running after the test ends, so that test can disturb the tests run after it in the same class and JVM. I want the job covered by a test that cannot leak into other tests. The job should also be checked more fully, including the log entries the cloud records. The class also still has a leftover debug print to clean out.

Right now `forceEnterAndExitLocation` lives in `LocationJobsTest`. It logs in a superuser through `UserSessionManager.loginWithCode`, gives the cached `loc-home` coordinates by hand, opens `LocationSettingsActivity`, and clicks `btnForceEnter` and then `btnForceExit`. It then waits for the member row's `inside` flag to turn true and then false. The trouble is what happens after the forced exit: the app's scanners keep running past the end of the test. Anything that shares the class with it can be affected by that leftover work, and later tests there could turn flaky.

I could try to find every scanner and shut it down in a teardown, but that means reaching into app internals I don't fully control. It is simpler to move the job into a class of its own. With surefire's reuseForks=false, each test class gets its own JVM, so whatever the scanners leave behind dies with that fork. That class is a new presence test. It sets up the phone as online through Robolectric's connectivity shadows, since the default network has no internet capability. It puts coordinates on the server's location row and fetches them through `LocationManager.fetchLocationInfo`, instead of patching the cached object, because a location with no coordinates always counts as entered. It should also check the logs table for `loc-home`: two entries, one with log_type 5. Whether the superuser setup is still needed there is something I should confirm against the app.

In `LocationJobsTest`, this means deleting the old method and the stray `System.out.println` DEBUG line in `bookAndCancelReservationInCalendar`. Both tests after that change need to pass together in a full run, not just one at a time.